The screenshots the start-app test saves for each screen sometimes show a layout that a real device would never draw. When a layout listener changes views during the only measure-and-layout pass, those changes are never laid out before the picture is taken. The saved screenshots should match what a device shows, so the pictures can be trusted when checking screens.

Today `show` measures the decor view once at 480 by 800 with exact specs, lays it out once at 0, 0, 480, 800, and then draws it into a bitmap. Layout listeners fire during that layout. If a listener changes something, such as a child's visibility, padding or size, the view requests layout again, but nothing runs that second layout before `root.draw`. The bitmap therefore shows a half-settled tree. On a device the traversal lays out again before it draws. I want the test to do the same, so I run measure and layout twice.

A plain second call to `measure` with the same specs is probably a no-op, because the measure cache and unchanged specs short-circuit it. So before the second pass I walk the tree and call `forceLayout` on every view. Marking only the root would not reach descendants whose own specs are unchanged, so the walk recurses into each ViewGroup. A fixed two passes matches one round of listener changes and avoids looping forever if a listener keeps changing things. The test should pin down that a view changed inside a layout listener shows up laid out in the saved PNG.